The OpenCL GPU pool type is called GpuMemoryPool, but it does more than manage raw GPU memory. It pools OpenCL resources tied to a specific context. The misleading name confuses readers of the imaging engine, the view services and the descriptor. Rename it everywhere to something that says what it is, without changing how it behaves.

Today OpenCLImagingEngine.create takes a GpuMemoryPool. If that pool is null or its context is not compatible with the new OpenCL context, it builds a fresh pool. The size comes from gpuPoolSizeMB times 1024 times 1024, plus a 9 MB value, the context and a logger. The same type is threaded through TLspViewServices, ViewOpenClImagingEngine, ViewImagingEngineAdapter, OpenCLImageEngine and its ResourceTracker, and OpenCLEngineDescriptor. The descriptor casts the "gpuPool" property to it.

I'm naming it OpenClResourcePool. A rename is cleaner than adding a subclass or alias under the old name, because the class is internal and an alias would keep the confusing name around. Behaviour stays identical: same constructor arguments, same compatibility check, same fallback to TLinSharedImageCache when the cache is null. The risk is a missed reference. The descriptor's cast is especially exposed, since it fails only at runtime with a ClassCastException. I'll need to check the remaining users, including anyone putting a pool into the "gpuPool" property. A test should confirm that a compatible pool passed through the descriptor is reused and an incompatible one is replaced.